Screens and dialogs bind their view model through a hard-coded variable id of 3. If the data-binding variables are ever regenerated or reordered, the view model silently stops binding. Every screen and dialog should use the binding's real viewModel variable id so the wiring stays correct across builds.

Right now `initVariableId()` in RetouchPictureActivity returns the literal 3. The comment beside it already says this id must match the generated binding id. The same literal appears in many other activities and dialogs: VipActivity, WebActivity, LoginActivity, CommonDialog, WaveDialog and others. It also appears in `setVariable` in ActivityMainBindingImpl, which compares `3 == variableId`. The ids in the generated BR class are assigned by the tooling, probably based on the full set of declared variables. Adding or renaming any `<variable>` in a layout could therefore shift `viewModel` to a different number. The base class would then pass the view model under the wrong id, and `setVariable` would ignore it without any error.

I will import `ai.fv.virtualdub.BR` and return `BR.viewModel` everywhere instead. I prefer this to a shared constant in the base library, because the id belongs to this app module's BR. Each layout still needs to declare a variable named viewModel, and I should check that. It would be worth adding a test that inflates a binding and asserts that `setVariable(BR.viewModel, vm)` returns true.